WatchLiveSelector registers its thunder listener when the selector is constructed, before any room exists. The helper now scopes thunder listeners to a room manager, so that global, room-less registration no longer fits. The selector's listener should be tied to the room it is watching, from the moment a watch starts. The selector also has to keep compiling against the reworked watcher callback names, so that CDN volume reports and stall reporting keep working.

Today the selector's init block calls LiveRoomVoiceHelper.addThunderListener(thunderListener) with no room, as soon as the object exists. Other watchers, such as SimpleThunderWatcher, now register with addThunderListener(manager, listener), so the helper wants the room manager. The selector only learns its roomManager in the start-watch path, where it also resets changingCdn and watchFailChanging. That is where I'll register, right after assigning this.roomManager.

An edge case is repeated starts. Each start call would register again. I need to check whether the helper deduplicates per manager, and whether the stop or release path removes the listener for the old manager. Otherwise a listener could fire for a stale room, or a switch of room could leave one behind. Since registration now happens per start, a matching removal should probably exist. That part of the file needs a look.

The rest follows the interface renames. The stream listener's setAudioVolume becomes onValue, and the forwarded call to watcherListener changes with it. Its carton logic stays the same: volume 0 closes the current item, and any other value opens one. LiveWatcher.Listener is now referred to as the top-level Listener, in both joinListener and setStateCallback. A test should pin down two things. The thunder listener must be attached to the manager passed to startWatchLive, and not before. And a nonzero onValue must still open a carton item, while 0 closes it.